When the reply to a deposit request arrives, the recharge screen decides between Alipay and WeChat Pay by looking at the payment method selected at that moment. It does not use the method the request was made with. If the user switches methods while the request is in flight, the wrong payment flow starts. The callback should act on the method the request was sent with.

Right now `createPayDeposit` is called with `mPay`. The anonymous `PostHttpCallback` reads the field `mPay` again inside `onSuccess`, both for the log line and for the branch between `ali(...)` and `wxpay(data)`. Since the callback runs later, any change to `mPay` in between (another selection on the screen, probably) makes the branch disagree with the request. The server's data for one method could then go into the other method's flow. The existing comment even says the callback reads `mPay` when the reply arrives.

I'll capture `mPay` in a final local before the call and use that local both in the request and in the callback. That ties the request and its handling to one value. I'm not disabling selection or re-checking the field, because that is a bigger change. I'll also update the comment. A test should change `mPay` after sending and check that `onSuccess` still routes by the value that was sent.